The telemetry code that runs a group of cleaners reaches into the cleanup and UI-state packages. That couples telemetry to layers it should not know about. Telemetry should build and run on its own types, with unchanged clearing behaviour for each group.

Right now `CleanerRunner` walks `group.cleaners` with a plain iterator. It casts each element to `app.cleanup.Cleaner`, calls `clean()`, and returns `Unit`. It also pulls `ItemState` from `app.ui.state`. The only reason telemetry imports those packages is these types. I want telemetry to own a small contract instead: the group holds `Clearable`s, and the runner calls `clear()` on each. `ItemState` moves to `app.state` so the UI package drops out too. The other option is to keep importing `Cleaner` and leave the dependency in place, but that defeats the purpose.

The loop stays as it is. An empty group still does nothing, and elements are still cleared one after another in list order. The cast remains, so a foreign element would still fail with a cast error. Because `CleanerRunner` is public but extends the internal `SuspendLambda`, I also suppress `EXPOSED_SUPER_CLASS`. Callers that build groups from old `Cleaner`s probably need adapting, and that still needs a look. A test should pin down three things: each `Clearable` is cleared once, in order; an empty group is a no-op; and the runner returns `Unit`.